The scan detail screen's code carries a lot of noise that IDE inspections flag and that makes reviewing it harder. Formatted amounts are converted to strings that are already strings. Some values are read and then thrown away. Some checks are called but their result is never used. View lookups carry casts that are no longer needed. I'd like this screen cleaned up so these warnings disappear and the code says only what it means. What users see must not change: the freight amounts, the order total and the accept-order validation should behave exactly as they do now.

Several places in this activity format an amount with String.format("%.2f", Double.parseDouble(...)) and then call toString() on the result before passing it to setText. This happens for the spot, arrive and rest amounts shown in etXf, etDf and etWk, for mTvOrderTotalAccount in the loading-weight watcher, and for the initial total. String.format already returns a String, so the trailing toString() does nothing. In the watcher, amount1 is built with String.valueOf and then wrapped in String.valueOf again before parsing. That is the same value passed through twice. I can drop the extra wrapping and parse amount1 directly.

In the accept-order path, after building the request and reading the driver info, the method calls mTvCarNum.getText().toString() and mTvCarLeader.getText().toString() as bare statements. Both results are discarded. Reading a TextView's text and turning it into a string has no side effect, so these lines only mislead anyone reading the code into thinking the car number and leader take part in the request. Further down, StringUtil.isBlank(orderNum) and StringUtil.isBlank(univalence) are called and their boolean is ignored. They look like validation, but they validate nothing. Before removing them I still need to look at StringUtil.isBlank to confirm it is a pure check that does no logging and throws nothing. From its name and how it is used elsewhere, it probably is.

I considered the other way out for those isBlank calls: turning them into real checks that show a toast and return. That would change behavior, because orders with an empty count or unit price that currently go through would start being rejected. This task is about cleanup and must not change what users see, so I'll delete the calls rather than guess at validation rules nobody specified. If blank values there turn out to be a problem, that belongs in its own change.

In the photo-source dialog, the three TextView lookups cast the result of view.findViewById. The generic findViewById signature infers the type from the assignment, so the casts are redundant. That holds only if the project compiles against an SDK where findViewById is generic, which I believe is 26 and above. I should check the module's compileSdk before dropping the casts. If it is older, the casts have to stay.

Some things stay exactly as they are. The format pattern, the null checks around each amount and the parse calls are all unchanged, including how non-numeric input throws and which default locale formats the decimals. The comment noting that Double.parseDouble throws for a non-number amount stays accurate. The ordering note about mEtOrderWg.setText running after the watcher is attached is untouched. Nothing outside this file depends on any of this, so nothing else has to change.

Since the intent is zero behavior change, a test should pin the outputs rather than the structure. It should check that amounts like "12.5" and "3" render as "12.50" and "3.00" in the three freight fields and in the order total. It should check that typing a loading weight updates the total as defaultMoney times weight with two decimals, and that a blank defaultMoney still shows "0". It should also confirm that accept-order validation still accepts and rejects the same inputs, including an empty count or unit price. Finally, opening the photo-source dialog should still wire up the gallery, capture and cancel actions.